The dialog preset data holds its dismiss listener as a project-local Invokable type. The rest of the codebase is moving to Kotlin's standard function types and Unit, so a Kotlin lambda or any standard one-argument function cannot be handed to this class without being wrapped first. The listener should be typed as the standard Kotlin one-argument function in the field, both constructors and hashCode. Dialogs built from shared code can then pass their dismiss handlers straight through, with equality, hashing and defaults working as they do today.

Today CustomDialogFullPresetData stores onDismissListener as Invokable<Unit>. The main constructor takes it as Invokable<Unit>, and the defaults constructor takes a raw Invokable plus an int mask. In that mask, bit 1 nulls the header, bit 2 and bit 4 null the lists, and bit 8 forces outSideAutoClose to true. hashCode mixes in the listener's own hashCode when it is non-null. The class already imports kotlin.Unit, so the only mismatch is the listener's interface type.

Elsewhere in the project, lambdas and callbacks are being moved onto kotlin.jvm.functions.Function1. That includes BackgroundTabSelector, ProxyBillingActivity, BoundInvoker's callback and the swipe and drag-shadow callbacks. Keeping Invokable here would mean every caller needs an adapter, or this becomes the one place the old type survives. So I retype the field, both constructor parameters and the local in hashCode to Function1, and import it. I won't add an overload that accepts both types, because that would keep the old type alive and make a null argument ambiguous between the overloads. The mask logic and the null handling in hashCode stay the same.

The generic form still needs a look. Invokable<Unit> carries a single type argument, and Function1 takes a parameter type and a result type. The field, the main constructor and hashCode have to be checked against that. Callers that build this class, and any equals or component accessors further down, also need to be switched to the new type. A test should cover three things. A Function1 listener passed through the mask-31 constructor comes out null, while with mask 8 alone it is kept and outSideAutoClose becomes true. Two instances sharing the same listener hash equal. A null listener hashes without throwing.